The plaza list screen's fragment, and several screens beside it, call RxJava and EventBus through identifiers that are unclear and unreadable: an odd-named disposable type, consumer interface, subscribe and add calls, event-bus accessor and subscriber annotation. Nobody can tell at a glance what a call does, search for usages, or match the code to library documentation, so every fix in this area is slow and risky. These calls should be written with the libraries' own public names (Disposable, Consumer, subscribe, add, EventBus register/unregister, @Subscribe). Loading, cleanup and event handling must behave exactly as they do now.

Today the fragment loads three things over the network: the banner list, the paged plaza list and a single plaza detail. Each request is subscribed with a result consumer and an ApiErrorConsumer that shows the message with ToastHelper. The returned handle goes into mDisposables. The fragment also registers with the event bus in onStart and unregisters in onStop, each guarded by an "is registered" check. onRefreshData is the handler that resets the page and reloads the plaza list. All of this is written with names like u3007Ooo, O〇8O08OOo, 〇Ooo, Oo0, u3007O8.〇O8() and the annotation oo0u3007OOu3007O8_2. Judging by how they are used, these are RxJava's Disposable, subscribe, CompositeDisposable.add, Consumer and EventBus's getDefault, isRegistered, register, unregister and @Subscribe.

That is the whole problem. The behaviour is fine, but nobody can read it. Nothing in an IDE or the library docs leads from O〇8O08OOo to "subscribe". A reader also can't see at once that onRefreshData is an event handler. I want each of these spots to name the real library type or method, so anyone who knows RxJava 2 and greenrobot EventBus can follow the file.

I could hide the calls behind a small helper class, or rewrite the consumers as lambdas while I'm here. I'm doing neither. A helper would just swap one unfamiliar name for another. Turning AppointmentListConsumer, AppointmentItemConsumer and BannerDataConsumer into lambdas would change what they capture. Today they hold the fragment through a WeakReference, but only the static one avoids keeping the fragment alive while a request is pending; AppointmentItemConsumer and BannerDataConsumer are inner classes and hold the fragment strongly. The static AppointmentListConsumer in particular relies on that. So the classes keep their shape and weak references and only implement Consumer instead of Oo0. Local variables like diaposable keep their names too, to keep this a pure rename.

The edge cases I have to keep exactly as they are are control-flow details, not names. loadPlazaList adds to mDisposables only when both mDisposables and the disposable are non-null. loadBannerList and loadDetail add without that check, and I'm not changing that here. In onStart the register stays behind a negated isRegistered check, and in onStop the unregister stays behind a positive one. The transform step in loadPlazaList, o0o8〇(this::processRespond), and the u300700oOOo import still carry unclear names. I'll leave them as they are rather than guess what they map to. They still need a look later.

The same renaming has to happen wherever these names appear: CityFragment's banner load, location posts and guarded register/unregister; BlacklistActivity's add and remove calls, its handler and callbacks; and DynamicDetailActivity, where o8o0.Oo becomes Observable.just. I'll also check that the build actually has io.reactivex and org.greenrobot.eventbus available under these package names. If any signature differs from what the unclear names wrapped, for example subscribe's overloads with two consumers or add on the composite, compilation will show it right away.

For tests, the first bar is that the project compiles with no trace of the old aliases in these files. Beyond that, a test should check the following. onRefreshData receives a posted AppointmentInfo after onStart but not after onStop. Calling onStart twice does not register twice. Each of the three loads puts its Disposable into mDisposables, and loadPlazaList skips that when mDisposables is null. Each consumer drops its result once the fragment has been collected. Error paths should still call ToastHelper.showCenter with the exception message.